Logging in the project goes through several differently named classes in different packages, such as DebugLog and Logger under core, common and common.logging. Error reporting in TaskRecord and elsewhere should use one consistent logger. That makes logging easier to find, configure and keep from drifting apart.

TaskRecord already pulls its helpers from the util packages: JsonUtil from util.data and KeyHasher from util.hash. Its logging, though, imports DebugLog from util.log. Both of its catch blocks call DebugLog.logError inside a nested try that swallows any secondary Throwable. Other classes import a Logger, or a DebugLog, from core.log, common.log or common.logging. I want everything to use util.log.Logger, so TaskRecord's import and its two logError calls move to Logger. I keep the swallowing nested try as it is, because logging must never escape from those handlers.

Renaming the call sites is simpler than keeping DebugLog as a forwarding alias, which would leave two names for one thing. Other files change at the same time: NotificationUtils's debug and logError calls, the cache, device and webview classes' imports, and FileDownloadTask. Any remaining reference to the old classes still needs a search. No behaviour should change. The main check is that the project compiles and that Logger provides both logError(Throwable) and debug(String).